On the Reward screen, tapping the info button on a point card whose detail entry has no icon field leads to a broken info screen. The point-detail grid cannot render that entry, so the user cannot see the title and point value. Point detail entries from the backend do not always include an icon, so the info screen needs to show such entries like any other and simply leave the image out.

The point-detail grid adapter checks each entry's icon before loading it with Picasso. The check calls `equals("NULL")` and `equals("null")` on `dataIcon[position]` first and compares against null only after that. So when an entry has no icon, the slot is probably null and the first `equals` call throws before the null test is ever reached. The `Log.d` call in that branch would also fail on a null message. That matches the symptom: building the grid row for an icon-less entry crashes.

The smallest fix is to move the null comparison to the front so it short-circuits, and to log through `String.valueOf` so a null icon prints as text. That keeps the current behaviour: "NULL", "null" and now a real null all skip the image load, and everything else still goes to Picasso. I could instead turn a missing icon into a placeholder string where the card JSON is parsed, but that code lives elsewhere and I would have to check how it fills the icon array. Guarding inside the adapter covers every path that feeds it. An empty icon string still goes to Picasso, and this change doesn't touch that case.

The test should go through the real flow. It stubs `all-detail` with one card whose detail entry lacks "icon", opens Reward, binds the single row and clicks `btn_info`. It then starts `RewardPointDetil` from the next started intent and asserts that the grid's adapter returns a non-null view for position 0. That pins down the crash rather than how the image looks.